Two problems in the tile cache loader. Tiles at zoom 23 pass validation but get no cache path, because the per-zoom path table only covers zooms 0–22. Also, when two callers start the background worker at the same moment, two worker threads can be started. Zoom-23 tiles should cache like any other zoom, and there should only ever be one worker thread.

The zoomPaths table is created with 23 entries. Later, the init loop fills one entry per index, using the index as the zoom level, so paths exist for zooms 0 through 22 only. Validation accepts zoom 23, which then has no path. I'm growing the array to 24 entries. The loop already runs to zoomPaths.length, so it covers zoom 23 without further change, and I'll update its comment to match. The validation check probably still needs a look to confirm 23 really is its upper bound, so that 24 is exactly right. A test should load or store a zoom-23 tile and find it under "cache/23/".

In startThread, the worker == null check runs before taking threadLock. Two racing callers can both see null, then each enters the lock in turn and each starts a thread. Checking inside the lock as well does help, even though the first check is unlocked. Moving the check fully inside the synchronized block makes check-and-create atomic, and the extra locking cost is trivial here. A test should call startThread from several threads at once and confirm that only one worker exists.